The serial channel misbehaves in three ways. A disconnect, or a switch to a new target, can race with a connection attempt that is still finishing. The old attempt then installs its socket and reports "Connected" after the user has already left it. An invalid Bluetooth address is not reported as a clear, final error. Incoming text is garbled whenever a multi-byte UTF-8 character, such as Chinese, is split across two reads. I want these fixed: stale attempts must never win, bad addresses must stop the loop with a clear message, and text must decode intact at any chunk boundary.

Today, `connect` cancels `connectionJob` and calls `closeSocketQuietly()` before it launches a new job, and `disconnect` does the same and then sets `Disconnected`. The connection coroutine opens a TCP or RFCOMM socket. It then writes `tcpSocket`/`socket` and `outputStream` and sets `_state` to `Connected` with no check that it is still wanted. Cancellation does not interrupt a blocking socket connect. So a job that is cancelled while connecting can finish afterwards and install its socket after the close. It then overwrites `Disconnected` with `Connected`, and it leaves an orphan socket that nothing will close.

I want one lock on the channel instance that guards two actions together. The first is "cancel the job and close the socket". The second is "check `isActive`, then publish the socket, stream and state". When the job publishes first, the later cancel and close under the lock tear it down. When the cancel comes first, the job sees `isActive` false under the lock, closes its fresh socket, and returns from the launch. Setting `Disconnected` inside the same lock in `disconnect` means a late `Connected` can never come after it. I also set `Connected` inside the lock in both the TCP and Bluetooth branches. The alternative is to check `isActive` before publishing outside the lock, but that still leaves a window between the check and the writes. I keep the blocking connect, `readLoop` and the `retryDelay` reset outside the lock so that nothing blocking ever holds it. I have to use `this@SppBluetoothChannel` inside the coroutine so that the lock is on the channel and not on the coroutine scope.

For invalid addresses, `btAdapter.getRemoteDevice(targetId)` throws `IllegalArgumentException` on a malformed MAC. I am not sure how the generic path handles that today. Probably it either retries pointlessly or surfaces a vague error. Retrying cannot help, so it should end the loop like the missing-permission case. I will set a non-retrying `Error` with the message "无效的设备地址" and then break. I still need to confirm that nothing in the TCP branch throws `IllegalArgumentException` for a transient reason, because that case would now stop the loop instead of retrying.

The decoding bug comes from `String(rawChunk, Charsets.UTF_8)`, which decodes each chunk on its own. A character split across two reads becomes replacement characters on both sides. I will keep one `CharsetDecoder` for the whole read loop, set to REPLACE on malformed or unmappable input, with a byte buffer that carries leftover bytes. Each chunk is put into that buffer, which is then flipped and decoded with `endOfInput` false, appended to `textLineBuffer`, and compacted. An incomplete trailing sequence stays pending for the next read. The byte buffer is sized `buffer.size + 8`. That holds a full 2048-byte read plus at most three leftover bytes. The char buffer gets the same size, which is enough because UTF-8 never produces more chars than bytes. Raw bytes still go to `_incomingRawBytes` unchanged, so binary subscribers are unaffected.

One edge case: when the stream ends, any leftover partial bytes are dropped without a flush. That is acceptable for line-based text. Line splitting still works on `textLineBuffer` exactly as before.

Tests should check four things. First, a disconnect issued while a connect is blocked leaves the state at `Disconnected` and closes the late socket. Second, a rapid switch between two targets ends with only the second one connected. Third, a malformed MAC produces the non-retrying invalid-address error and no further attempts. Fourth, a line whose multi-byte character is split across two reads is emitted intact, and genuinely malformed bytes still come out as replacement characters.